The application class names its accessors in misleading ways. getPushClient returns the current city's ProviderSettings, and startPushClient only saves them. getConfig, getStorageManager and getAppComponent are equally confusing. Callers such as the archive update task should read as what they actually do.

In ArchiveUpdateTask, the run path fetches the city's ProviderSettings through getPushClient(). After cleanupCityFiles, applyUpdate calls startPushClient(). Despite that name, startPushClient only writes getPushClient()'s settings back with saveTo. There is no push client anywhere. getPushClient itself reloads ProviderSettings whenever the current city differs from the cached one. The names hide that behaviour, so anyone reading the update task would assume a service is being started.

I am renaming the accessors on AvenueApplication to match what they return or do: getProviderSettings and saveProviderSettings, plus getRequestQueue, selectCity, getRoutePointManager, getGeneralSettings and saveGeneralSettings for the other misnamed members. Keeping deprecated aliases would leave the confusing names in use, so I am updating every caller instead. That covers this task, FavoritesUtils, the favorites pager adapter, the route panel and the map and home handlers, and other callers probably still need a look. Behaviour is meant to stay identical. A compile across the project, plus a check that favourites still persist after an archive update, pins it down.